In the write exercise screen, some callback names do not match what the methods do. The one called for a "hint" actually deletes the last typed letter. This misleads anyone wiring up the buttons. The names should describe the real actions, and behaviour should stay exactly as it is.

In WriteActivity, showHint trims the last character from typedText. It then redraws the TextView as the remaining typed text plus blanks for the rest of currentItem's English word, so "app__" becomes "ap___". That is an undo, not a hint, so I am renaming it undoLetter. onLetterClicked records the LetterLayout, decrements the item's remaining count and checks the attempt once nothing is left. It becomes onLetterSelected, because it describes a selection rather than a raw click event. onNextWord clears typedText and calls showNextQuestion, which is a skip, so it becomes skipWord.

All three carry @Override, so the matching declarations in the interfaces WriteActivity implements, WriteView and the other one, have to be renamed too. Every caller also needs a look, probably the presenter and the letter and button listeners, or the build breaks. The method bodies stay untouched. A test should pin down that undo shortens the text by one and pads it with blanks to the word's length, and that skip resets typedText before the next question appears.